The declarations written for ContinuationLambda's bodies only cover kind 25: an opaque work-parameters type and a result enum with just FAILURE. The other bodies cast their captured values to roles that have no declarations, so they cannot type-check. We want declarations for the roles those bodies use.

Today the file holds WorkParams, an empty interface that is only passed on, and WorkResult, whose only value is FAILURE. Both were written for kind 25, which nothing in the tree creates. Other ContinuationLambda bodies use different roles. Body 3 writes one key/value entry through a store call. Bodies 15 and 19 publish a waiting CancellableContinuation before they start an activity, and whoever gets the result resumes it. I plan to replace the kind-25 pair with those two roles. Each gets only the members the bodies read or call, so the types don't claim more than the callers prove. I probably need to check the rest of the project for any remaining users of WorkParams or WorkResult before I drop them.

The bodies pass the continuation into suspending members themselves and expect either a value or COROUTINE_SUSPENDED back. So store must take the Continuation as its last parameter and return Any?, not be declared suspend. That matches the continuation-passing style the sibling files use. pendingResult must be a mutable, nullable CancellableContinuation<Any?>, because a body sets it before the activity starts and it is empty otherwise. A test should check that a stored continuation is what gets resumed with the activity's result, and that store returning COROUTINE_SUSPENDED is passed straight through.